When the create-sticker screen is opened without a network connection, no ad can be loaded, and the loading progress dialog has to go away anyway. The screen should stay open and usable, not close or stay stuck behind a spinner. Offline users should still be able to create stickers, and this behaviour needs a regression test.

The create form shows a progress dialog while it loads a native ad. The existing test covers the success path: the dialog closes and the ad title and button text appear. Nothing checks the path where the ad never arrives. If the ad load fails, or is never attempted because there is no active network, the dialog may be left showing. Or an error path may finish the activity outright. Either way the user cannot get at the form. The handling has to guarantee that every outcome of the ad request, including one that is skipped, dismisses the progress dialog and leaves the activity running. The screen's ad-loading code still needs a look to see which branch misses this.

For the test I simulate being offline by setting the shadow ConnectivityManager's active network info to null. I do this before opening ImagenesEmoticonoBeforeAllEmojiThroughSticker through Host. I grab the latest dialog right away, since that should be the progress dialog, and wait until it is no longer showing. Then I assert that the form is not finishing. That pins down both halves of the requirement: the spinner does not hang, and the screen survives. The test needs the assertFalse, Context and ConnectivityManager imports.